The delete-customer request and the temporary customer XML upload in CustomerBusiness still use the old way of reaching the shared preference store, and they decide the token parameter by a login-mode check rather than by the channel. The delete URL is also read through a different lookup than the user name and token. These call sites should follow the store access used elsewhere, send the token in the form the channel expects, and read the delete URL like the other stored strings.

Today the delete-customer code reads `userName` and `userToken` through `PreferenceStore.getInstance()`, sends the token as `auth_token` when `SettingsHelper.isAuthTokenLogin(activity)` is true and as `p` otherwise, and pulls `key_url_delete_customer` through `ps.getConfig`. The XML upload builds its URL by formatting the `ConfigKeys.urlAddTempYf` template with the user token, again through `getInstance()`. Other callers, such as the sync service, are moving to `PreferenceStore.get()`, so I switch every `getInstance()` use here to `get()` rather than keep two accessors. The token choice is really about the Yf channel, so I base it on `SettingsHelper.isYfChannel(activity)`. The delete URL should be read with `getString2`, the same lookup used for the user name and token, so all three values come from the same stored strings. I still need to confirm that `get()` and `isYfChannel` exist with these signatures, and whether other uses of `getConfig` and `isAuthTokenLogin` need the same treatment.

Everything else stays as it is: the GBK encoding, the `n`, `reason` and `from=yd` fields, and the fallback where an unset URL key yields an empty string and the post goes to an empty URL. A test should pin down that the token is sent as `auth_token` on the Yf channel and as `p` otherwise, and that the delete URL comes from the stored `key_url_delete_customer` string.